In the teacher's activity ("dongtai") list, switching the activity type or page quickly can show the wrong items. A slow earlier response arrives after a newer request and overwrites the list. Only the response for the currently selected type and page should update the list.

The request method builds a "PersonActs" request from the current ActType and pageIndex, posts it to Api.startLive, and in onSuccess parses an ArtTeacherDtListMoudle that replaces mlist. Appending for later pages happens in initAdapter. Nothing ties a response to the state that produced it. If the user changes ActType or the page moves on while a request is in flight, the late callback still replaces the list with stale data. Cancelling earlier OkGo requests by tag is an option, but it depends on how tags are set elsewhere in the project, which still needs checking. A smaller fix is to capture ActType and pageIndex in final locals before posting. Then onSuccess returns early when either one no longer matches the fields.

ActType is a String, so it needs equals. A null ActType would throw, so I should check whether it can ever be null here. Error callbacks may also want the same guard. A test should start two requests with different types, complete the older one last, and confirm mlist holds the newer type's data.